The sign-in test only checks that a Dashboard opened right after login shows the home screen and its title. It never checks the navigation drawer. The job-role entry should stay hidden until the audit has been downloaded, and the test should catch a regression where it shows too early.

Right now the sign-in test builds a DashboardActivity from the login intent. It asserts that the fragment in R.id.contextmain is a HomeFragment and that the toolbar title reads "Dashboard". Nothing covers the drawer. The new download test checks that after the first download the job_role item in nav_view's menu is visible, alongside nav_dashboard. So the sign-in test should cover the other half: before any download, job_role is not visible. Without that, a drawer that always shows job_role would pass both tests.

I'll fetch the NavigationView by R.id.nav_view, take its Menu, and assert that findItem(R.id.job_role).isVisible() is false. This needs the NavigationView, Menu and assertFalse imports. I'll check it right after the HomeFragment assertion and before the title check, while the Dashboard is still in its just-signed-in state. I'm relying on the activity hiding that item itself during setup rather than on some later event. If that turns out to be wrong, the assertion will say so.